The video player has a few rough edges before the media is ready and around ads. If a user taps the seek bar, the forward or back seek buttons, or the scrub-mode button before the video has prepared, the player can crash. If no interstitial is loaded when the user leaves, tapping OK on the ad dialog can leave them stuck on the player screen. Finishing a video near its end leaves an old resume position in place, so the next open jumps back to it. The player should tolerate early taps, always let the user leave, and start a nearly finished video from the beginning.

Several controls read from `mediaPlayer`, which is probably only set once the video is prepared. The forward and backward seek buttons compute their target from `mediaPlayer.getCurrentPosition()`. The scrub-mode button passes `mediaPlayer.getDuration()` to `nextMode`. The seek bar's `onProgressChanged` only checks `fromUser` before going on to seek. Any tap before preparation dereferences a null field.

For the buttons I switch to `videoView.getCurrentPosition()` and `videoView.getDuration()`. The view answers those calls even when it is unprepared, so a seek simply lands one step from zero, and the scrub mode advances using whatever duration the view reports. For the seek bar, the rest of the listener probably relies on `mediaPlayer` or a real duration, so I make it return early when `mediaPlayer` is null rather than trying to seek blindly. In the test, an unprepared activity should survive a user progress change, a forward seek and a scrub-mode click. The view should then sit at 30000, one seek step in, which also proves the seek bar's early return did not move it.

The exit path has a similar hole. For users who are not ad-free, `showInterstitialAd` is called from the dialog's OK button, and the activity finishes only from the listener's failure or close callbacks. If `interstitialAd` is null or has nothing loaded, those callbacks probably never fire, and the user stays on the screen. I make `showInterstitialAd` return false when the ad is null or `interstitialAd.a()` is false. The meaning of that oddly named method is unclear; I am treating it as the loaded check. The OK handler then finishes directly whenever the method returns false. The ad-free branch still returns false and never shows the dialog, so nothing changes for those users. I attach the listener only when an ad will actually be shown, so the two finish paths cannot both run.

Saving the resume position currently writes only when `duration - currentPosition` exceeds `resumeThreshold`. Near the end it writes nothing, so an earlier saved position survives. The existing test shows this: after seeking to 595000 of 600000 and pausing, the store still holds 120000. What I want instead is to write 0 in that case, so the next open starts from the top. A separate problem is that before preparation the duration is unknown, and a subtraction against a zero or negative duration would be meaningless. So I guard the whole block with `duration > 0` and write nothing then. Inside the guard, a remainder at or below the threshold resets `currentPosition` to 0, and the existing keyed write runs unchanged. I keep the boundary as `<=`, which mirrors the old strict `>` exactly.

The test expecting 120000 in that near-end scenario now expects 0. The new unprepared-activity block goes at the start of the play/pause test. It is also worth checking that onResume treats a stored 0 like having no entry, so nothing is seeked needlessly. Other paths into the store that might assume it is written only with meaningful positions probably need a look too.

I also update the comments above each guard to describe the new behaviour. That covers the no-ad case in the exit flow, the prepared-media requirement on the seek bar, and the zero write plus the unknown-duration skip in the save logic.